The package manager activity is hard to read because of misspelled and misleading names. There is a video icon field spelled "VEDIO", a helper that collects checked items named "GetSeleteListFile", a boolean called "LL_visiable", and an opaque constant "EXPT" that is really the package-name pattern for "wmt" packages. Some names also lie: a parameter that carries a package name is called a path, and a local holding a list entry's name is called a package name. Please clean up the naming and the small redundancies around it without changing how the screen behaves.

Right now the activity stores its video drawable in a field named icon_VEDIO. onCreate assigns it from R.drawable.video, and the file-listing loop uses it when MediaFile.isVideoFileType matches. The constant EXPT holds ".*wmt.*", and the installed-package scan uses it to keep only packages whose names match. GetSeleteListFile builds the full paths of the checked items for a pane. The four button cases in onClick that delete or paste call it with LEFT, RIGHT or ALL. None of these names explain themselves, and two are plain misspellings. Every reader has to stop and decode them.

Two names actively mislead. startApplicationDetailsActivity takes mCurPkgPath, but the value goes into the APP_PKG_NAME and APP_PKG_NAME2_2 extras, so it is a package name, not a path. In ChangeCurDir, mCurrentPkgName holds list.get(pos).appname. That value is a file or folder name: the code concatenates it onto path, tests it as an APK file type, and slices it at '/'. I'll call the parameter mCurPkgName and the local simply name. Inside this method the local is only ever used as a directory entry name.

I'll rename rather than restructure. These are private members of one class and the surrounding logic is not in question, so pure renames keep the risk near zero. I'll rename EXPT to WMT_PATTERN instead of inlining the regex at its single use. A named constant still says what the string is for. GetSelectedListFile keeps its capitalized style to match the other helpers here, such as DeleteListFile, PasteListFile and ChangeCurDir. A broader casing overhaul would add churn without fixing any actual confusion.

While I'm in the same spots, I'll fold a few redundancies. The if/else that sets LL_visiable becomes a single assignment from LL.getVisibility() == View.VISIBLE, named LL_visible. The three click listeners each declare newPath as null and then assign it on the next line. I'll declare it at the assignment instead. Click_left is still set before the ChangeCurDir call in each listener, because ChangeCurDir reads Click_left, so the order has to stay. onClick's temporary id variable can go, leaving the switch on v.getId().

Everything else stays put. The regex text, the extras passed to Settings, and the branch conditions in ChangeCurDir all keep their current form. Each renamed field, parameter and local is private or method-scoped. The rename has to reach every reference: the field declaration, the onCreate assignment and the listing loop for the icon, and all four call sites in onClick for the helper. Missing one would fail compilation rather than misbehave quietly. Because the file is self-contained in this respect, nothing outside it should need to change, but I'll let the build confirm that.

There is no new behavior, so tests should pin down that nothing moves. Video files in a listing should still get the video icon. The package filter should still list only names containing "wmt". Delete and paste should still act on the checked items of the right panes. The file listing should still show non-APK files only while the second pane is visible. Clicking an APK entry with that pane hidden should still launch installation at path plus the entry name.